Adding fragments to the splash and clean screens goes through IntentLauncher, the app's helper for sending links, store pages and feedback mail to outside apps. That mixes two unrelated jobs in one class. Fragment transactions should go through the base module's fragment helper, so that IntentLauncher only hands intents to other apps.

In SplashActivity, both branches call IntentLauncher.addFragment(getSupportFragmentManager(), fragment, R.id.common_fragment) when nothing is attached to common_fragment yet. On a first start that is a FirstStartFragment; otherwise it is a SplashFragment, with countdown set to 6. CleanActivity does the same to attach its end fragment to R.id.end_fragment. IntentLauncher now has a narrower job: openUri, openUrl, openMarket and sendEmail, with new-task handling for contexts that are not an Activity. So the fragment helper does not belong there. I am switching both activities to com.briveto.basemodule.helper.FragmentUtils.addFragment. It takes the same manager, fragment and container arguments, so each call site needs only the class name and import changed. I keep the findFragmentById null check around each call, so a recreated activity still does not stack a second splash fragment.

I still need to confirm that FragmentUtils.addFragment actually behaves like the old helper: same transaction type, and commit versus commitAllowingStateLoss. Otherwise splash and the clean result screen could fail quietly. Once the old addFragment is gone, the build will catch any remaining callers elsewhere. A test should check that exactly one fragment sits in common_fragment after launch, and after a configuration change.